IconContentLambda still uses opaque, unclear names where standard Compose APIs belong: its colors parameter type, the sizing modifier and content alignment of the 44-size box, and the fallback icon. This makes the class hard to read and hard to maintain next to the rest of the UI package. The class should read as ordinary Jetpack Compose code, with behaviour unchanged.

IconContentLambda picks an icon by kind. Kind 0 is the rounded e-mail icon and kind 1 the rounded lock icon, both tinted with colors.s. Any other kind draws an icon inside a 44-sized box tinted with colors.q. Right now colors is typed as U.l0_2, the box modifier comes from a call to c_2.k(Modifier, 44), the alignment is j0.c_2.k, and the icon is g5.H_2.K(). These are unclear names that hide what the code does. Sibling classes in the package are moving to ColorScheme, Modifier.size(…dp), Alignment constants and Icons.* in the same way, so I am doing the same here for consistency.

I map the type to ColorScheme, the box to Modifier.size(44.dp) with Alignment.Center, and the icon to Icons.Filled.Person, which needs the new imports. The tints colors.q and colors.s stay as they are. Callers that build IconContentLambda probably need checking so they pass a ColorScheme. A test should pin down that each kind still draws the same icon, size and tint, especially the else branch.